The attendance screen, like the request, task-form and leave-request screens, gets its Hilt view model through a generic lookup helper that lives on EmployeeViewModel. That ties unrelated screens to one feature's view model. The shared lookup should sit in a neutral place that every screen can use the same way.

Today the timesheet screen resolves its TimesheetViewModel by calling EmployeeViewModel.obtainViewModel. It passes the class, the current owner, a null key, the Hilt factory, the creation extras, and the composer. The extras are the owner's default extras when it implements HasDefaultViewModelProviderFactory, and empty extras otherwise. The helper is generic and has nothing to do with employees. Keeping it on EmployeeViewModel gives every screen a dependency on that class and makes the lookup hard to find. I'm moving callers to NavigationHelpers.obtainViewModel, which should have the same signature and behaviour. I'll check that before switching.

This is only a change of call target. The arguments, the extras fallback, the cast to TimesheetViewModel, and the two composer.endGroup(false) calls that close the enclosing groups all stay the same. Those ends must stay paired with their starts, so I won't touch them. The other callers need the same switch: RequestScreenKt, TaskFormKt and ScreenComposables. I should also search for any remaining EmployeeViewModel.obtainViewModel uses before removing the old helper. A test should confirm each screen still receives the same view model instance for a given owner, and that owners without a default factory still get empty extras.